GameManager labels its audio pieces with misleading names. The sound manager is stored as "hud", the music listener as "hudView", sprites as "projectiles", and the audio toggle calls resetHud/isHudReady. That makes the sound code hard to follow. The names should say what each thing actually does.

In GameManager, the field "hud" holds a SoundManager, and "hudView" is that same object typed as a ProgressListener. GameActivity uses it through getHudView() to play and stop the background music. The audio button calls resetHud(), which toggles sound, and isHudReady() reports whether sound is enabled. The "projectiles" list actually holds every non-player sprite that collisions are checked against. None of these names match what the code does. I'm renaming them to soundManager, music, sprites, toggleSound, isSoundEnabled and getMusic. Behaviour stays identical: the null check in the toggle is kept, and the music listener is still the same SoundManager instance.

The tests read private fields by string through ReflectionHelpers, so the compiler won't catch them. The "hud" lookups in GameJobsTest and in GameHost.soundPool() need to become "soundManager". The persisted-choice assertion also needs to call isSoundEnabled(). After the renames, the test should still show that music plays, that the button switches audio off, and that a fresh start keeps it off with a null musicPlayer.